The note adapters need to report taps as one event that says what kind of tap it was, which note and at what position. Today the select listener only has separate plain and long-select callbacks, and the base adapter is tied to a single view-holder type, so one list cannot mix row kinds. I want both of these to work, and existing listeners must keep working without edits.

Today `BaseNoteAdapter<VH>` extends `RecyclerView.Adapter<VH>`. Its defaults report zero items, return null from `onCreateViewHolder` and bind nothing. `SelectListener` has only `onSelect(Note)` and `onLongSelect(Note)`. Because the adapter is typed to VH, a subclass cannot hand RecyclerView more than one holder class for different view types. I will make the base extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and widen the two default overrides to match. I keep the VH type parameter so subclass declarations still compile. Their own `onCreateViewHolder` and `onBindViewHolder` overrides probably need their signatures widened and a cast added, so NoteAdapter and NoteListAdapter still need a look.

For the listener, I will add `CLICK` and `LONG_CLICK` constants and a default `onSelect(kind, note, position)`. The default routes `LONG_CLICK` to `onLongSelect` and every other kind to `onSelect`, and it ignores position. I am not changing the existing methods, so current implementers keep working, and listeners that care about position can override the new method. A test should check three cases: LONG_CLICK calls `onLongSelect`, CLICK calls `onSelect`, and an unknown kind also falls through to `onSelect`.